The "查询房源" (search listings) button in the discovery feed posts an event with a bare number, 20, and the main activity matches that same bare 20 to switch to the house tab. Sender and receiver should share one named event code, so the link is visible and harder to break.

Today the `tv_house` click handler in DiscoveryAdapter posts `new EventMessage(20, "")` on EventBus. MainActivity handles it in a switch with `case 20:`, which calls `contentLayout.showVideoTab()` and `bottomMenuBar.setHouse(true)`. The literal 20 carries no meaning on its own, and nothing ties the two sites together. If one side is edited, or another event reuses 20, the jump fails or fires the wrong branch, and the compiler cannot catch it.

I'll add EVENT_JUMP_TO_HOUSEPROPERTY_CODE in the constant package's EventCodeConstant and use it in both the adapter and MainActivity. It has to be a compile-time int constant because it serves as a switch case label. I'll keep the value 20 so behaviour does not change. Other senders of 20, and other numeric codes in that switch, probably need a look too. A test should check that clicking `tv_house` still switches to the house tab.